The getters in PaymentMsg are each squeezed onto a single line, unlike the rest of the class and the surrounding code. While tidying this area, I want them laid out in the usual multi-line style so the file reads consistently. Behaviour must not change.

PaymentMsg has ten accessors written as one-liners: getSecret, getPay_key, getUserid, getPrice, getItem_number, getModelid, getTo_uid, getType, getPromo_code and getApp_id. Each simply returns its field. The constructor just above already uses braces on their own lines, so the getters are the odd ones out. I'm doing this alongside a broader cleanup of the test code, where duplicated helpers are being gathered into one shared place. This class is a small, unrelated formatting fix I'm picking up on the way.

I'll expand each getter to the standard form, with the body on its own line and a blank line between methods. I'll keep the method names exactly as they are, underscores included. Callers, and probably whatever serialises these messages, depend on them, so renaming is out of scope. Return types and fields stay the same. No new test is needed. The existing tests that build or read a PaymentMsg should compile and pass unchanged, and that confirms nothing changed in behaviour.